The VOD playback view model no longer compiles. The analytics manager's origin holder is now exposed under a different name, and the pending live data construction needs an explicit type. Both should build again, with the autoplay "type_location" tag still set exactly when playback came from autoplay.

Right now the view model builds `pendingLiveData` by calling `l0_2(1)` with no type argument, and it reads `analyticsManager.playEventOriginHolder.origin` to decide whether to attach `type_location = "autoplay"`. The name `l0_2` is unclear to me, but it is probably a generic factory whose type parameter can't be inferred from the integer argument alone. Nothing else in this file pins that type down, since `pendingLiveDataView` simply aliases it. So I'll give the type explicitly as `Any?`, the loosest choice that won't restrict whatever gets posted to it. The origin holder appears to be exposed as `lastPlayOriginHolder` now, and I'll need to confirm that on the analytics manager.

My fix is just to point the property access at `lastPlayOriginHolder`. I don't want to rename anything back on the manager's side. The `is PlayEventOrigin.Player.AutoPlay` check stays as it is, and `listOfNotNull` still drops the pair when the origin isn't autoplay. It's worth checking that `lastPlayOriginHolder` carries the same origin value as before, not a different lifecycle. A test should assert that "autoplay" is emitted only for an AutoPlay origin, and that the pair is absent for any other origin.